If the live changes while an anchor's link-mic switch request is still pending, the reply is ignored. After that, every later switch is refused with "正在切换连线，请稍后", even once the original live is back. The anchor can no longer turn link-mic on or off. A stale reply should still free the switch for the next attempt.

In HostLiveConnect the MicRequest callback checks isActive(requestLiveId) first and returns right away when the live id no longer matches. The clearing of micRequest sits after that check, so a reply that arrives for a stale live leaves micRequest set. The next switchMic then probably sees a request still in flight and shows the "please wait" toast, and it does this every time afterward. The fix is to clear micRequest before the staleness check. The stale result must still not touch isMicEnabled or fire onMicEnabledChanged, so only the bookkeeping moves ahead of the guard. I prefer this to dropping the guard or resetting micRequest wherever the live changes. Either of those would spread the responsibility around or let an old reply flip the state.

The test goes in LiveLinkTest. It opens a link room, calls switchMic(false), and blanks LiveIMTool.liveId while liveMicClose is answered. It then restores the id and switches again. It asserts that isMicEnabled becomes false and that the latest toast is not the "switching" message.